The common fragment base class implements the view-model observer callbacks as `onLoadingChanged` and `onMessage`. The observer contract now uses `showLoading`, `showDialog`, `showProgress` and `showMessage`, and the activity base class uses those names too. Right now the fragment neither compiles against that contract nor forwards loading state to its host activity. It needs to follow the new names with the same behavior as before.

Today the fragment's loading callback does the following. It returns early when there is no host activity or the host is finishing. Otherwise it forwards the flag to the host, but only when the host is a QuecBaseCommonActivity. Error codes and messages become short Toasts, and only if a context exists. The activity base class now takes `showLoading(Boolean)` and treats `showDialog` and `showProgress` as aliases of it. So the fragment has to override `showLoading`, `showDialog`, `showProgress` and `showMessage`, and call the host's `showLoading` instead of `onLoadingChanged`.

I could leave `showDialog` and `showProgress` to an interface default. I'd rather map them explicitly to `showLoading`, to match the activity and keep the detached and finishing guards in one place. A test should check three things. Loading is dropped when the fragment is detached or the host is finishing. Any other host type is ignored. All three loading entry points reach the host's `showLoading` with the same flag. Callers that still use the old names probably need a look.